The price-alert text for plain stocks currently reads as a stock-option alert with an option summary, and the option alert reads as a plain stock alert with a company name. The two texts are swapped in every language. Users setting an alert see the wrong description. Each alert type should describe its own kind of security.

In the English dictionary, stockMessageAlertTextStock holds the "Notify me when stock option [Symbol] ([Option Summary])…" sentence. stockMessageAlertTextStockOption holds the plain "stock [Symbol] ([Company Name])" sentence. The values are under the wrong keys. The same swap shows up in the Chinese, Japanese, Portuguese, Spanish, Italian, French, German and Korean dictionaries, so it probably came from copying the entries from one language to the next. I'm swapping the values back, not renaming the keys, because code that calls these keys probably uses them correctly by name. Renaming would touch callers for no gain.

The bracketed tokens are plain text that something outside these dictionaries replaces by exact match. I keep them in English and spelled exactly as they are, and I only move which token set sits under which key. I'll also fix any comment that names the wrong token for an entry, like the French and German notes.

A test should check, for each language, that the stock key contains [Company Name] and not [Option Summary], and that the option key contains the reverse.